The auto-delete time chosen for new chats' messages is not kept on the device. After a restart, the app no longer knows which time is in effect, so the settings page cannot mark the current choice. The setting should be remembered across launches alongside the other account values.

UserConfig's saveConfig writes clientUserId and premiumExpireTime into the preferences editor, and the loading path reads them back with defaults of 0. The auto-delete page now reads getAutoDeleteMinutes() to color the current row. After the server confirms a new period, the page also assigns autoDeleteMinutes and calls saveConfig(false). Since that value is never written to or read from preferences, it only lives in memory. I'll put an int under "autoDeleteMinutes" next to premiumExpireTime in both places, defaulting to 0, which the page treats as off.

The field and its getter probably need to be declared in this class, and that still needs a look. A test should save a nonzero value, reload the config, and check it returns. It should also confirm that a fresh install reads 0.